The gallery cleanup dialog puts its title text in the message area instead of the title. Closing it with the negative button also does not put off the next cleanup check, so a user who dismisses a dialog opened from the notification can be prompted again too soon. The dialog should show its title correctly, and closing it should defer the next check.

Right now `setTitle` writes to the inherited `messageView`, so the title replaces the base dialog's message text, and the comment there shows this was known. The fix is to write to `titleView` instead. On `BUTTON_NEGATIVE`, the handler calls `presenter.canDismiss()` and discards the result, which only informs the presenter. What we want is for closing to postpone the next cleanup check, so I'll call `presenter.checkForCleanup()` and keep the `clean_local_gallery_dialog/close` event report. I need to confirm in the presenter that `checkForCleanup` really does the deferral and has no other effect when the dialog was not opened from the notification. A test should check that a negative click calls it and still reports the close event. Another test should check that `setTitle` fills the title view and leaves the message alone.

Other files are changing with this one, so two call sites need to follow them. The permission action made through `permissionManagerProvider` is now started with `execute4()` instead of `execute()`. The name is unclear, so I'll check that it behaves the same for `title` and `callbacks`. `CleanupModelHolder` is probably becoming a Kotlin object declaration, so `onCreate` reaches it through `INSTANCE` instead of `Companion`. Injection must still happen before `createPresenter` uses `presenterFactory`.